Another part of the app (a container-mounting flow) needs to run the volume mount as an ordinary blocking call and get back the mounted volume's info or a failure. Today the mount only runs as a suspend coroutine, and every caller has to supply the trailing continuation argument.

MountVolumeCoroutine is a SuspendLambda. Its full constructor takes the context, the two passwords, the pim, volume URI, keyfile and read-only states, plus a trailing continuation. The work happens in invokeSuspend, which returns the mount outcome as the project's own Result type. A caller that only wants to mount synchronously, probably MountContainerCoroutine, has nowhere to plug in. It would have to pass a continuation it does not have and unwrap the result by hand.

I will add a convenience constructor that forwards null as the continuation. I will also add run(), which calls invokeSuspend(Unit.INSTANCE), casts the result to Result and converts it with toResult() into kotlin.Result<MountedVolumeInfo>. That lets Kotlin callers use getOrThrow and similar helpers. I keep invokeSuspend unchanged, so the coroutine path behaves as before. One edge case needs a look: invokeSuspend must not return a suspension marker when it is called this way. A test should mount a freshly created container through run() and check that it yields success with a MountedVolumeInfo, and that a wrong password yields failure.